The profile edit screen is full of bare numbers. Gender is handled as 0, 1 and 2, and after a save the screen tells the rest of the app that the profile changed by posting event code 5. The screens that listen for it, such as the personal page and the mine tab, each compare against their own literal 5. Nothing ties these values together, so a typo or a renumbering would quietly break profile refreshes or gender display. The gender and event codes should come from shared, named definitions, and the app's behaviour should not change.

Right now the edit activity starts genderValue at 1. When it loads the user, it maps the stored gender to 2 only if that value, read as a Number, converts to the integer 2. Every other value, including null, becomes 1. The same comparison with 2 picks the label. The gender dialog sets 1 for the first item and 2 for the second. Before saving, a guard checks genderValue == 0, which cannot be true because only 1 or 2 are ever assigned. After a successful save the activity stores the user and posts MessageEvent(5). PersonalActivity and MineFragment both reload when requestCode == 5. These numbers work only because every file happens to agree.

The gender values already exist as named constants in RequestUserInfo: GENDER_MAN, GENDER_WOMAN, and the "不透露" value 0. The last one is spelled GENDER_UNKNOW, so I'll correct it to GENDER_UNKNOWN while I'm there. That rename breaks every reference to the old spelling, so I need to search the project for GENDER_UNKNOW and update each use. I'll use the RequestUserInfo constants for the initial value, the load mapping, the label choice, the dialog, and the save guard, instead of adding a second set of gender constants. Two sources of truth for the same values would bring back the drift I'm trying to remove.

The event code has no shared home today, so it needs a central constant that every poster and receiver imports. I'll call it UPDATE_USERINFO. Its value has to stay 5. Any receiver I miss, or any other sender of that code, probably still compares against the literal, and changing the number would silently cut those screens off. The same reasoning covers the apply-finish code 10 in ApplyTeacherTypeActivity. I'll search for other MessageEvent posts and checks that use raw numbers and move them over in the same pass, rather than leave half the call sites on literals.

The gender logic must not change in any way. Gson reads the stored gender back as a Double, so the cast to Number followed by toInt() stays. A stored 2.0 still maps to woman, and null or any other value still maps to man. The save guard keeps its current behaviour and simply reads as an intent check against the unknown value. I'll also tidy the OSS upload callback by assigning the formatted path straight to imagePath instead of going through a temporary. The format string, the bucket and object key arguments, and the rule that imagePath only changes on upload success all stay the same. The comment about event 5 that warns receivers depend on the number gets reworded to name the constant.

A test should check that a successful save posts an event whose requestCode equals what PersonalActivity and MineFragment check for, and that the value is still 5. For the gender mapping, it should cover a stored Double 2.0, an Int 2, 1, 0, null and some other number. Only the 2 cases should give woman and label R.string.gender_woman. The dialog choices should still produce 1 and 2. A compile across the project will confirm that nothing still uses the old GENDER_UNKNOW spelling.